The learnlevel lookup for item ids with level 1 or 2 in a category currently also returns rows that are not marked active. As a result, inactive entries count toward learned items. Only rows with active=1 should match, so that results reflect what the user actually has in play.

Today the method joins the given ids into a comma-separated list and builds the query. It selects item_id from learnlevel where item_id is in that list, level is 1 or 2, and category_id equals i, grouped by item_id. The query never looks at the active column. Any row at those levels qualifies, including ones that have been switched off, so the returned set is too large. The smallest fix is to add "AND active=1" to the WHERE clause next to the level condition. That keeps the grouping, the id list and the category filter as they are.

The comment warns that the text goes through String.format twice with no arguments, so it must not contain '%'. The new condition adds none, so that still holds. Callers probably need no change, though I'd check whether any other learnlevel query has the same gap. A test should insert rows that are the same except for active (0 versus 1) at levels 1 and 2. It should then assert that only the active ones come back, and that level filtering and category filtering still work.